The HPR preferences dialog and the HPR composite still use variable names that say "FPR" even though they deal with HPR. In the dialog, the group holding the random HPR function list and the "Number of Relations" spinner is named randomFPRFunctionGroup. In the composite, the property change listener field is fprPropertyChangeListener. These names look like leftovers and mislead anyone reading or searching the HPR code. Rename them so they say HPR, with no change in behaviour.

In HPRPreferencesDialog, createRandomHPRFunctionGroup builds an SWT Group under container and gives it the messages.random_hpr_function title. It lays out a ListViewer showing the functions for RANDOM_HPR_MODULE and then passes the group to createSpinnerNumberOfRelations. That method adds the "Number of Relations" label and a bordered Spinner to the group. Everything around it already says HPR: the method names, randomHPRFunctionListViewer, HPR_RANDOM_FUNCTION_LIST_MIN_Y. Only the local variable and the method parameter are called randomFPRFunctionGroup, which reads like a slip or a copy from FPR-related code. I'll rename both to randomHPRFunctionGroup.

The same mismatch exists in HPRComposite. Its lazily created listener field is fprPropertyChangeListener, while its getter is getHPRPropertyChangeListener. I'll rename that field to hprPropertyChangeListener in the same pass so the two HPR classes agree.

The changes are purely lexical. The local variable and the parameter are private to their methods, and the field is private. No external caller, reflection-by-name lookup, or preference key relies on these identifiers. The preference key "number.of.relations" and the label text stay exactly as they are. I'll keep the rename to identifiers and leave behaviour alone. Every use of each old name has to change together, including the group passed into createSpinnerNumberOfRelations and the parent argument of the Label and Spinner constructors. A missed use would simply fail to compile, so compilation is the main check.

No new test is needed for behaviour. The existing dialog should still show the function list and the spinner inside the titled group, and the listener should still be created once and reused. It would still be worth grepping the HPR packages for other stray "FPR" names.